When the audio screen is recreated mid-operation, for example after a rotation, it forgets which pending action and which track it was about to act on. The follow-up then runs against the wrong target or not at all. The pending type and pending track should survive recreation like the other in-flight state does.

Right now onSaveInstanceState stores only pendingItem (under "GettingTrackInfo"), plus showingTrackInfo and lastBadHtml if its later code saves them. The restore block in the creation path reads back those three keys. pendingType and pendingTrack are never written to the Bundle. After a configuration change they come back at whatever the fields default to. Any code that completes a deferred action based on them then works with stale or empty values. The fix is to put both ints into the Bundle next to the existing state and read them back in the same savedInstanceState block.

I use getInt with a default of -1. A Bundle from before this change, or one missing the keys, then restores the "nothing pending" value instead of 0. I still need to check that -1 is really the sentinel these fields use elsewhere. The keys must match exactly between save and restore, as the comment about "LastBad7Html" warns. A test should recreate the activity while an action is pending and check that both values come back unchanged. It should also check that a cold start leaves them at -1.